Two small display bugs need fixing. Phone masking fails for numbers that carry leading or trailing spaces, so " 13812345678" shows as blank instead of "138*****678". The price styling also breaks in locales whose decimal separator isn't '.', because the size spans can't find where the fraction begins. Both should work regardless of whitespace or locale.

In replacePhone the guard compares 11 against phoneStr.length() on the raw string, but the masking loop then walks phoneStr.trim().toCharArray(). So a padded 11-digit number fails the guard and returns "", while the loop itself was already written for trimmed input. I'll apply trim() inside the length check too, so the check and the loop see the same characters. An untrimmed 11-character string with leading or trailing spaces shortening it after trim would now be rejected instead of indexing past the array, which is also better. The comment describing the check has to say "after trimming".

In the price formatting, priceStr comes from DecimalFormat, which takes its separator from the default locale. indexOf(".") then returns -1 under a comma locale and the span end is broken. Rather than forcing a Locale on the formatter, which would change what users see, I'll look up the separator from decimalformat.getDecimalFormatSymbols(). Tests should cover a padded phone number, a non-11 input, and price spans under a comma-decimal default locale.